The event list screen no longer builds. It still calls a day-title date helper and a lookup-by-id database method under names that the shared utilities no longer offer. It should compile again and keep showing the date-and-hall title and each event's speaker names.

Right now EventList sets its title from AppConstant.formatDayTitle(eventDate), then " > ", then the "strHallName" extra with underscores turned into spaces. For each id in jsonArr it calls commonTables.getJsonById, parses the result and collects its "name". The reworked AppConstant no longer exposes formatDayTitle. EventsFragment is also moving its day tabs to AppConstant.formatDate, so I point the title at the same helper. The pager and this screen then probably show dates the same way. The id lookup becomes commonTables.getSpeakerData. I still need to confirm that it returns a JSON object with a "name" key, because the loop reads that key directly.

I could add back formatDayTitle and getJsonById as aliases, but that leaves two names for one job, so I only retarget the calls. The rest stays as it is. A missing "strHallName" extra still throws. The first failure still ends the speaker loop and keeps the names already collected. A test should pin the title for a known date and a hall such as "Hall_A": it should be the formatted date, then " > ", then "Hall A". It should also check that a list of speaker ids turns into their names in order.